The autopay list request posts to a base URL hard-coded in the task, so pointing the app at another environment means editing code. It should take its base from the app's configured mobile base URL and use the shared HTTP client under its current name.

Right now GetAutopayListTask calls AppConfig.getMobileBaseUrl() and throws the result away. It then builds the "mgtfee/getMPGSAutopayList" URL on a literal base string. If the configured base changes, this task keeps calling the old host. The same pattern shows up in the other mgtfee tasks and in the handover and home-service tasks. The shared client field on HttpClientHolder is also being renamed from httpClient to client, so every task that checks, builds or uses it has to follow. I'll concatenate the configured base with the path. That keeps the existing trailing-slash convention, because the literal ended in "/mobile/" and the path has no leading slash. Whether getMobileBaseUrl really ends in a slash still needs a look.

The separate getMobileBaseUrl() call that does nothing can stay for now. Lazy setup, with TlsSetup then HttpUtil, and its logged exceptions stay as they are. The only change there is the field name: a null client still leads to the post throwing, which ends as a null response. A test should check that the posted URL follows the configured base.